The ANR reporting code calls its dependencies through names nobody can read: a `com.facebook.i_2` class with methods like `p()`, report types in a `reporting` package, and a response object read through `b()` and `d()`. It is hard to tell which SDK setting gates uploads, or what "success" means when clearing saved reports. The reporter, and its neighbours in the watchdog, crash handler and referrer code, should be written against the Facebook SDK's own readable API. Behaviour must not change: the same gating, filtering, ordering and clearing rules.

Right now the reporter's start path calls `sendReports()` only when `i_2.p()` is true. Inside, it does nothing if `SdkUtils.isReportingRestricted()` returns true. Otherwise it lists ANR report files, loads each with `ReportData.Factory.load`, keeps only the valid ones, and sorts them with `compare`. If a comparison throws, the error goes to `FensaTix.onCrash` and the pair counts as equal. After the upload it clears the sent reports only when `response.b()` is null and `d()` yields JSON whose "success" is true. What these calls mean is unclear from their names, so the comments carry the meaning. That is the real problem.

I plan to point the imports at the SDK types that carry this meaning: `FacebookSdk.getAutoLogAppEventsEnabled()` for the gate, `Utility.isDataProcessingRestricted` for the restriction, `InstrumentData.Builder.load`, `compareTo`, and `error` and `jsonObject` on the response. I could rename every `ReportData`, `ReportUtils` and `SdkUtils` use in the body. Import aliases keep those local names instead, so the logic lines stay nearly untouched and are easier to check for unchanged behaviour. The restriction check becomes a property read rather than a call. The comment that mentions `b()` should say `error` instead.

The edge cases I want to keep are these. Files that fail to load or validate are neither sent nor cleared. A `JSONException` leaves files on disk. A throwing comparison still reports to FensaTix and returns 0. The same rename has to reach `AnrWatchdog`, `FensaTix` and the referrer classes, or the build breaks. One thing I still need to check is that `compareTo` orders reports the same way `compare` did. Tests should pin down that clearing happens only on a null error with success true, that the auto-log flag gates sending, and that invalid files stay on disk.